The launch flow in the abstract start activity is hard to read because of misleading names. The activation callback calls its result "availBean" even though it is a device-activation result. Two methods hold the guide service in a local named "app". A config failure callback names its first parameter "service" when it is a code. The IMEI permission check compares the SDK level against a bare number. Please clean these up so each name says what it holds and the version bound reads as the named Android release. Behaviour must not change.

The activity's launch sequence requests the IMEI permission only when `PermissionRecord.shouldRequest` agrees and the SDK level is at most 28. It then activates the device through `AdCoreSdk.activateDevice` and stores channel data from the returned `DeviceActivateBean`. It fetches server config with a failure callback, and finally asks the `GuideService` from `Router` to show a guide. None of this is broken. The trouble is that the names mislead. The activation result is called `availBean`, which suggests some availability check rather than device activation. The guide service is held in a local called `app`, so a reader may expect an application object. The failure callback's first parameter is `service`, but it sits beside `msg` in what is probably a code/message pair.

I am keeping this purely to renames plus one constant swap. I leave the logging calls, the `ConfigResolver.resolve("")` arguments and the control flow alone, even though the empty resolver strings and the stray `System.out.println("")` look odd. Touching them would turn a readability cleanup into a behaviour change, and what they are meant to do is unclear to me.

For the version check, `Build.VERSION_CODES.P` is 28, so `SDK_INT <= Build.VERSION_CODES.P` keeps the same bound and the same inclusive comparison. I must not slip to `<`, which would drop Android 9 devices from the IMEI request. I considered referencing Q with a strict less-than, but P with `<=` mirrors the existing expression most directly.

For the bean, I rename `availBean` to `activateBean` in the lambda passed to `activateDevice` and in `handleActivateBean`'s parameter. Every use must follow: the null check, the `activityChannel` emptiness check, the channel assignment, the log line with `isNatureChannel`, and the calls to `LaunchPreferences.setNatureChannel` and `setWinningIdea`. Missing one would not compile, so the compiler catches it. The `app` to `guideService` rename applies in two places, the guide-showing branch and `handleGuideResult`, and each covers the declaration, the null check and the call. In `onFailure` I rename the first parameter to `code`. I still need to confirm that the body never reads it, because a shadowed outer `code` variable could silently change meaning. From what I can see, it only calls `fetchServerSettings()`, the failure handler, and a print. I should also check that the interface's own parameter name agrees, though Java does not require matching parameter names in overrides.

No test should observe a difference, since all of this is behaviour-preserving. If I add a test, it should check the IMEI gating at SDK 28 versus 29 so the boundary stays inclusive. It should also check that an activation bean with a non-empty `activityChannel` still reaches `LaunchPreferences` with its nature-channel flag and winning idea intact. A null bean, or one with an empty channel, should still take the early-return path.